PEWorkContentActivity, like many other activities and fragments across the work, user and message modules, cannot be reached through ARouter path navigation because it is not registered under a route. Each should be openable by a path such as "/work/PEWorkContentActivity", so modules can navigate without direct class references.

Right now PEWorkContentActivity is a plain BaseActivity subclass implementing PEWorkContentContract.View, and nothing registers it with ARouter. A caller can only open it by building an explicit Intent on the class, which ties callers to the work package. Other modules probably already go through ARouterUtils for some screens, so a path lookup for this one would fail at runtime. The fix is to annotate the class with ARouter's Route using a path of the form "/group/ClassName". The "work" group matches the package. Declaring the route on the class itself, instead of keeping a hand-written map of paths to classes, lets the annotation processor generate the route table.

The same treatment goes to the sibling activities in work and user, and to the message screens including MessageFragment. The group must be consistent within each module. The work module's build still needs a look to confirm the ARouter compiler runs with its module name set, because otherwise the route is never generated. A test should check that navigating to "/work/PEWorkContentActivity" resolves to this class and that no two classes share a path.